The company contacts screen inflates a generic, shared list-with-header layout rather than a layout of its own. Because its view references depend on that shared layout, any edit to the shared layout for another screen can break the contacts list, its header or its empty-state text. The contacts fragment should inflate a layout dedicated to company contacts, with clearly named views for the header, the list and the "no data" message. Sorting, paging, item clicks and the content/empty switching should behave exactly as they do now.

Right now `ContactsFragment.onCreateView` inflates `R.layout.list_header` through `DataBindingUtil` and keeps a `ListHeaderBinding`. `initViews` registers the fragment as the header's handler through `binding.header.setHandler(this)`. It then starts `presenter.loadContacts(companyId, "contactName", "ASC")`, gives `binding.recyclerView` a `LinearLayoutManager` and a `ContactAdapter` built on the shared `contacts` list, and attaches the `LoadMoreScroller` when one exists. `setContentVisible` shows either the recycler and `header.container` or `emptyText`. Every one of these view references belongs to a layout that other screens also use. That coupling is the problem.

I want the fragment to inflate its own company-contacts layout and hold that layout's generated binding. Its ids follow the naming used in other screens: `rlHeader` for the included header, `rvList` for the recycler and `tvNoData` for the empty message. The generated class sits in the `com.sysadex.app.databinding` package, so the import changes along with the type. I am not keeping the generic binding and patching the shared layout, because that keeps the coupling in place. A view lookup without binding would lose the compile-time checking the rest of the fragment relies on. Several other screens are moving to dedicated bindings in the same way, including the contractor list and the contractor info holder, so this fits.

The dedicated layout has to keep what the code depends on. The header include needs a `handler` variable and a root with id `container`, because `setHandler` and `rlHeader.container` are still called. The empty-state view must exist, because `setContentVisible` toggles it. The no-arguments path in `initViews` needs a look too. The existing comment says that without arguments nothing is loaded and no adapter or scroller is attached, so on that path the new list is never given an adapter or scroller. Nothing in the fragment's logic changes. Only the binding type, the layout id and the view accessors change.

A test should inflate the fragment with a company id and check three things. The list gets a layout manager and the `ContactAdapter`. `setContentVisible(true)` shows the list and the header container and hides the no-data text. `setContentVisible(false)` does the opposite. It should also confirm that header clicks still reach the fragment and that the load-more scroller triggers paging on `rvList`.